The per-update speed fields in GameConfig have misleading names. `iconSize`, `scale`, `scaledDistance` and `halfScale` are really speeds, and state 2 is called `stateJumping` when it means dying. Readers of code such as the energy panel's progress update can't tell what each value is for. Give them names that say what they mean.

In EnergyPanel.refreshEnergy, each call adds GameConfig.halfScale to the player's progress, stores it back, and then shows it truncated to an int. In setSpeeds, halfScale is set to scale / 2, and scale is the ground speed / 8. So halfScale is really the distance gained per update, not any kind of scale. The other fields are just as misleading: iconSize is the ground speed, scale is the front background speed, and scaledDistance is the back background speed.

I'm renaming rather than adding aliases, so there is one name per value. Every reader has to move with it: the obstacle scrolling, the marker, the flash effect, the background, the scenes calling resetSpeeds, and the RunJobsTest helper that divides by the step. Any other files that still use the old names probably need a look too. In this file I only swap halfScale for distanceStep, in the Javadoc and in the addition. The behaviour stays the same, so the existing tests should pass with only the names changed.